On the tutorial screen the page-change handling refers to a checkbox row and a finish view, but the tutorial layout's binding has no such views, so this code does not match the screen. The tutorial should show the skip control on every page except the last one. On the last page the skip control should be hidden and the next button shown, so that users get a clear way to move past the final page.

In the tutorial branch of `ProductPageChangeListener`, the code reads the tutorial list from `getTutorialViewModel().tutorials`. It treats page `i` as the last page when the list is non-null and `i + 1` equals its size. On that page it sets `checkBoxLayout` to INVISIBLE (4) and `finishView` to VISIBLE (0), and on every other page it does the reverse. `FragmentTutorialBinding` has no `checkBoxLayout` or `finishView` field. Its views were `btnNext` and `tvNext`, and those are being renamed to `nextButton` and `skipButton`, alongside renames of the text views and the pager to `tutorialViewPager`. The handler should use the skip and next views under their new names rather than the old `tvNext`/`btnNext`, which are going away.

The logic stays the same. The null-list guard still means a missing list never counts as the last page. INVISIBLE rather than GONE keeps the layout from shifting. The comment needs the new view names too. Anything else that still uses the old binding names, such as the fragment itself, probably needs the same update and is worth a look. A test should check three cases: on the last index `skipButton` is INVISIBLE and `nextButton` is VISIBLE, on earlier indices it is the reverse, and a null list gives the non-last state.